The shared helper class is hard to read and carries a latent bug. The network check looks up its system service by a bare string. The ffmpeg path is assembled in a roundabout way. The file-hashing routine keeps its digest bytes in a class-wide static field, so overlapping hash calls can interfere with each other. I want the same results with plain, self-explanatory code and no shared state between hash calls.

Right now isNetworkAvailable passes the literal "connectivity" to getSystemService. It works, but the framework constant Context.CONNECTIVITY_SERVICE says the same thing and protects against typos. getFfmpegPath wraps the absolute path in String.valueOf and a StringBuilder. Plain concatenation with File.separator and "ffmpeg" builds the identical string and is clearer. In the hashing method, the result of messageDigest.digest() goes into the private static hashBytes field. Nothing else seems to need it. Because it is static, two threads hashing files at once could overwrite each other's bytes between digest() and the formatting loop.

I'll make it a local byte[] and delete the field entirely. I'll also let Formatter.format box each byte through varargs instead of building an Object[] by hand. The output is unchanged: "%02x" on a Byte still gives two lowercase hex digits per byte. The other helper classes have the same habits: raw flag numbers, hand-built varargs arrays, and needless casts. I'm cleaning those up alongside this. A test should check that hashing a known file returns the expected lowercase hex string, and that parallel hashes of different files each return their own correct value.